The coroutine continuation classes in the sing screens extend a mix of local, oddly named base types (SuspendFrame, xu.c_2, and several ContinuationImpl copies) rather than Kotlin's real coroutine base class. They should all sit on the standard Kotlin coroutine runtime so suspend calls resume consistently.

VideoStartContinuation holds the suspended state of SingVideoActivity.rebuildSeekTimeline. It keeps fields like savedTime, savedFlag, firstFile and label. Right now it extends coroutines.SuspendFrame and takes a SuspendFrame as its completion. Its siblings extend SuspendFrame, xu.c_2, or one of several ContinuationImpl types from different packages. It is unclear whether those types are the same thing, and the mix makes it hard to tell if the frames chain together or are recognised by the Kotlin runtime. I want one base: kotlin.coroutines.jvm.internal.ContinuationImpl.

I am not going to add another local wrapper or alias, because that would keep the ambiguity. For this class I change only the import, the superclass, and the constructor's parameter type. super(continuation) still passes the completion through. The other continuation classes get the same treatment. Nearby Function0 and Function1 imports move to kotlin.jvm.functions. The IntRef import moves to kotlin.jvm.internal.Ref.IntRef. That file now declares its field as Ref.IntRef, which probably needs Ref itself imported, so it still needs a look. Its LongRef import is left pointing at jvm.LongRef, so I should check whether that is intended. I also need to check the callers that build these continuations and pass them as completions, since they must now pass ContinuationImpl. A test should show that rebuildSeekTimeline suspends and then resumes with its saved locals intact.